Lookups of views in this activity still wrap each findViewById call in an explicit cast to the target view type. That cast is redundant now and gets flagged as a lint warning. These casts should go, matching the cleanup under way across the app's other activities.

In the native ad load callback, the code casts the result of findViewById(R.id.fl_adplaceholder) to FrameLayout. In populateNativeAdView, it casts adView.findViewById(R.id.ad_media) to MediaView. Both findViewById methods are generic in current SDK versions, presumably what this project compiles against. The return type is inferred from the assignment target, so the explicit casts add nothing and trigger redundant-cast warnings.

I only drop the casts where the declared variable type already drives inference. The cast on getLayoutInflater().inflate(...) to UnifiedNativeAdView stays, because inflate returns a plain View and is not generic. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as before. Other activities get the same treatment. A test would only need to confirm the ad placeholder and media view still bind, so a normal build plus a lint run with no redundant-cast warnings here is the real check.